The next-checkup date can show as the wrong calendar day, typically one day early. This happens on devices whose time zone is not Berlin's. The date is stored as midnight Berlin time, so it should show as the same day everywhere. This applies to the German-style string and to the English YYYY-MM-DD subheader.

The method in User that returns the next checkup date as text builds a SimpleDateFormat with "dd.MM.yyyy" and Locale.GERMANY. It leaves the formatter on the device's default time zone. The comment I am adding says the Date is read as midnight in Berlin time. On a device west of Berlin, that instant falls on the previous evening, so the printed day shifts. Locale only controls symbols, not the zone, so the fix is to set the formatter's time zone to Europe/Berlin explicitly. Forcing the device default zone would be wrong, and so would shifting the Date itself.

CheckupFragment's English branch currently passes the raw Date straight into the string resource, so it is not formatted as YYYY-MM-DD. It needs its own Locale.US "yyyy-MM-dd" formatter with the same Berlin zone. A test should set a non-Berlin default zone, such as one in the Americas. It should then assert the exact day in both the German and English banners, for example 30.04.2024.